When the server socket is never created, for example because binding the port fails, starting MessageServer still marks it as running, and stopping it then throws a NullPointerException. The accept loop also pauses a second after every accepted client, which slows connections under load. Start and stop should behave sensibly without a socket, and accepted clients should be handed off without delay.

Today start() sets running to true unconditionally, even when serverSocket is null, so the server reports itself as running with nothing listening. stop() null-checks serverSocket but calls acceptThread.isAlive() directly. If start never created the thread, that call throws. In the accept loop, sleep(1000) runs after the if block on every pass, so each successfully dispatched ClientReader costs a full second before the next accept. I'll derive running from serverSocket != null and return early when it is null. I'll guard acceptThread with a null check in stop(), and move the sleep into an else branch so it only backs off when no client was accepted. TcpServer has the identical pattern and gets the same treatment.

A test should pin down three things. start() with no socket leaves running false and creates no thread. stop() before start() does not throw. Several clients connecting back to back are all dispatched without the one-second gap between them.